The touch listener for the search field's clear area compares against bare numbers: action code 0 and drawer gravity 3. Anyone reading it has to look up what those mean. It should say what it means in Android's own named values, and the arithmetic should be easier to read, with no change in behaviour.

Right now ClearButtonTouchListener checks `motionEvent.getAction() == 0`, which is MotionEvent.ACTION_DOWN. It calls `drawerLayout.isDrawerOpen(3)`, and 3 is Gravity.LEFT. It also compares the touch x against the measured width, minus the right padding, minus 25dp. That comparison is wrapped in redundant parentheses and a `(float)` cast. I want the named constants in place of the numbers, which means importing android.view.Gravity. I also want to flatten the expression.

Dropping the cast is harmless, because Java still widens the int difference to float when it compares against getX(). The threshold and the strict greater-than therefore stay the same, so the comment's example of clearing at x > 530 still holds. I am keeping `isDrawerOpen(Gravity.LEFT)` rather than switching to GravityCompat.START. START resolves by layout direction and could act differently in right-to-left layouts. The InstallTtsDataListener literal gets the same treatment with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. A test should pin down three things: a down touch just past the threshold clears the text and is consumed, a touch exactly on it does not clear, and a non-down action does nothing.